The call-blocking code in PhoneCallReceiver is hard to read. Local names like DC1, c1, iNum1, iCall1 and check_value say nothing about what they hold. The shared preferences are opened once with a bare 0 and once through an instance reference to MODE_PRIVATE. A boolean is compared against true. I would like this method tidied so the next person can follow the decision logic at a glance. Blocking behaviour must not change: the same preference keys, the same database columns, the same matching rule and the same log output.

Today callBlocking opens the "call_setings" preferences twice. The first call passes a literal 0 and the second passes context.MODE_PRIVATE, which is the static constant reached through an instance. It reads "isenabled" into check_value. When that is false, it opens a DatabaseClass named DC1 and takes the cursor c1 from getData. It looks up the column indices for columnName()[0] and columnName()[2] into iNum1 and iCall1. Then it walks the rows, setting block_number true on the first row whose call column equals "1" and whose number matches incomingnumber under PhoneNumberUtils.compare. The match result is stored in ret and then tested with ret == true.

None of this is a bug. The problem is legibility. I am renaming check_value to blockAllCalls, because the comment already says that is its meaning. DC1 becomes database, c1 becomes cursor, and the indices become numberIndex and callIndex. Both preference calls will use Context.MODE_PRIVATE, which has the value 0, so the first call behaves exactly as before. The compare call moves straight into the if, which drops ret and the redundant == true.

I considered a larger rework: turning the for(;;) into a while loop, pulling the scan into a helper, or using try/finally for the cursor. I am holding back so the change stays a small cleanup with no behaviour change. The break, the else branch that resets block_number to false, and the close order of cursor then database all stay exactly as they are. The duplicate getSharedPreferences call also stays. Removing it is tempting, but it is outside this cleanup. Every rename is local to the method, so nothing outside it needs to change.

A test should check that behaviour is unchanged. With "isenabled" false, a stored number flagged "1" that matches under PhoneNumberUtils.compare in a different format should set block_number true. The same number flagged with anything other than "1" should leave it false. With "isenabled" true, the database path should not be taken at all.